The class in com.cytania.cache that grabs a single video frame with the bundled ffmpeg and writes it as a JPEG thumbnail is named ClipExporter. The name suggests it exports clips, which it does not. That misleads anyone reading the code next to VideoClipper. The class should carry a name that says it makes thumbnails, with its behaviour unchanged.

ClipExporter only has createThumbnail. It writes the frame at positionMs of a video to the thumbnails directory as name.jpeg. Callers are ThumbnailThread, SaveClipThread, VideoClipsFragment and BookmarkJobsTest. SaveClipThread's comment already says "Export starts…" around a thumbnail call, so the misnaming has spread into how the code is described. I'm renaming the class to ThumbnailMaker rather than keeping a deprecated ClipExporter alias. The class is internal, so a clean rename with every import updated is simpler. The method name and signature stay as they are, so each call site only changes its class qualifier.

The project probably has no other references, but I still need to search for stray ones, including strings. In BookmarkJobsTest I update the import, the call in saveBookmark and the class Javadoc that names the thumbnail path. The test keeps proving the same thing: after a bookmark is saved, a non-empty JPEG named after the timestamp appears in StoragePaths.THUMBNAILS_DIR.